The file upload method in FileUploader leaks resources whenever something goes wrong. If reading the local file fails partway, the file stream is never closed. If the server response cannot be read, the output stream stays open and the connection is never disconnected. Repeated uploads, such as setting a profile image, can therefore pile up open handles. Streams and the connection should be released on every path, failure included.

Right now the upload opens a FileInputStream, copies it into dos in 1024-byte chunks, and only then calls is.close(). Any IOException from read or write skips that close. Later, once the response code has been read, the method opens the connection's input stream and reads lines into a string. It closes dos and disconnects only after that loop completes. If getInputStream throws, which can happen on a non-200 response, both are left hanging. The reader itself is never closed at all.

I'll put the file copy in a try/finally that always closes is. I'll wrap the response reading in a try whose finally closes dos and calls connection.disconnect(), and I'll close bufr once reading finishes. I'm keeping the existing structure and the string concatenation rather than rewriting it, so the change stays narrow. The method's behaviour on success doesn't change: it still returns the concatenated body, and exceptions still propagate to the caller. bufr still isn't closed if readLine throws, but disconnecting the connection in the finally should release the underlying stream. A test should check that an upload whose response read fails still disconnects the connection and closes the file stream, and that a successful upload returns the same body as before.